The business login test with a wrong password checks only the error toast, the token staying empty and that no screen opens. Nothing checks that a waiting dialog appears while the login request is in flight, or that it goes away once the server answers. A spinner that never shows, or never closes, would slip through. The test should pin both.

Today the wrong-password case types "wrong" into et_code and taps iv_login_custom through the shared click helper. It then waits for the "账号或密码错误" toast and asserts that Config.getToken() is empty and no intent was started. I want to capture the dialog right after the tap, so I call performClick on the view myself instead of going through click. The click helper probably does more than tap, maybe idling the looper. If it does, the request could finish and the dialog could close before I look at it. Calling performClick directly keeps the check at the moment of the tap.

Right after the tap, ShadowDialog.getLatestDialog() should be a WaitingDialog and it should be showing. I keep the reference, let waitFor run until the error toast arrives, and then assert the same dialog is no longer showing. That pins down both halves: the dialog opens on submit and is dismissed on the failure path. The imports for assertTrue, Dialog, WaitingDialog and ShadowDialog have to come with this.